Every module test registers its own Weex module by hand before calling it. That repeats the app's wiring and hides a missing or misnamed registration in the real setup. Tests should reach modules through the same registration the app uses, so a broken name fails the tests.

Right now openThePicker in SystemContactsModuleTest calls WXSDKEngine.registerModule("tsContacts", SystemContactsModule.class). Only then does it set up the Contacts provider, the activity and the contact permissions. Many sibling tests do the same for their own names, such as tsAlbum, tsApkUpdate, tsFileManager and tsHotUpdate. ScreenShotTest also registers a component. So each test passes as long as its own line matches, whatever the app actually registers. I want the registration done once, the way the app does it, for the test runtime. Then each test can simply look up its module by name.

The test-side change is small. I drop the registerModule call and the WXSDKEngine import. The ContentValues import is also unused, so it goes too. The lookups and calls through WXSDKInstance and WXBridgeManager stay as they are. Each test can only pass if the module name it uses matches what the shared registration provides. That match is what I want these tests to pin down. I still need to check that the shared registration runs before any test touches a module. That includes tests that build a WXSDKInstance straight from a context rather than an activity.